The unit-input dialog is written against names its binding object does not offer. It expects a formula field, a unit label and the root frame as the pad pager. The binding still calls them by older, generic names, so the dialog cannot be built. The dialog's unit-click check also matches the label against an id that does not identify it, so tapping the unit label may not behave as intended. The binding's public names should match what the dialog uses, with the same layout and the same resource ids, so the dialog builds and its unit label works.

The binding for layout_calculator_edit currently exposes three of its views under generic names. The CalculatorEditText found by R.id.calculatorEdit is `calculatorEdit`. The root FrameLayout is `frame`. The TextView found by R.id.label is `labelA`. The input dialog fragment that consumes this binding reads `binding.formula` and `binding.tvUnit`, and it treats the root as the pad pager. It cannot compile against the current names. The fix is to give these three fields the names the dialog already speaks in: `formula`, `padPager` and `tvUnit`.

I could change the fragment back to `calculatorEdit`/`labelA` instead, but the new names say what each view is for. The input field holds a formula, and the label shows the selected unit. Renaming the resource ids in the layout is another option, but it would ripple into R and into anything else that looks those ids up, which still needs a look. So I keep the ids as they are: R.id.calculatorEdit, R.id.border, R.id.container, R.id.label. Only the Java-side names move. That means field, constructor parameter, the locals in bind(), and the final constructor call all have to be renamed together, and the argument order must stay exactly as it is. Several parameters share a type (FrameLayout, View, LinearLayoutCompat), so a swapped position would still compile and bind the wrong view.

The comments need the same care. The class doc says the frame field is the root itself and that it and getRoot() return the same FrameLayout. That stays true for `padPager`, since it is still assigned from the cast of rootView. The comment about lookup order also still holds. The formula lookup runs first, so a missing formula view is reported by resource name before the root cast can throw ClassCastException. The note mapping layoutA to R.id.container and the label field to R.id.label should name `tvUnit`. I'm not touching layoutA, divider, the rows, or the keypad wrapper.

On the fragment side, the click handler compares `v.id` against `R.id.labelA`. The label's id is R.id.label, so that comparison does not reliably match a tap on the unit label. Comparing against `binding.tvUnit.id` ties the check to the view the binding actually resolved, whatever its id constant is called. The listener is set on `binding.tvUnit` itself, so the `isUnitSelectable` / `units.size > 1` branch becomes reachable from that tap. The fragment also uses `binding.keypad.text` and `binding.keypad.icon`, which presumably need matching names in ImageTextBinding. I'll check that the keypad binding exposes those.

For edge cases, bind() still breaks out on the first null lookup and reports the resource name held in `id`. The rename does not change which lookup fails first. `padPager` being identical to getRoot() means callers should not expect a distinct child frame. If anything treats it as a separate container, it would be operating on the whole root.

A test should inflate the layout and bind it. It should assert that `formula` is the CalculatorEditText with id R.id.calculatorEdit and that `padPager` is the same instance as getRoot(). It should assert that `tvUnit` is the TextView with id R.id.label. It should also cover removing the label and checking that the error names R.id.label, and binding a non-FrameLayout root that still has the formula view and expecting ClassCastException. On the dialog, a tap on the unit label should reach the unit branch of onButtonClick.